Unit conversions for height, weight and energy are called through an unclearly named helper, c_2, which sits in the com.bumptech.glide package and has single-letter methods (F, C, H, B, g0, V, x0). Nobody can tell from a call site what it converts. Callers, starting with the height dialog, should use a clearly named app-owned converter so the code is readable and maintainable. Behaviour should stay the same.

In the height dialog, switching to cm builds a "ft_in" string such as "5_7" from heightFt and heightInches. It passes that string to c_2.F, truncates the result to an Int for heightCm, and moves cmPicker to match. Switching to ft calls c_2.C(heightCm), which yields a pair for heightFt and heightInches, and both wheels are repositioned. Nothing is wrong in the logic. The problem is that a glide-package class with opaque method names is the height converter, so every reader has to guess. I would rather move callers to a descriptively named object under app.util than add local wrappers around c_2. Wrappers would leave the misplaced dependency in place, and the same calls are spread across onboarding, account, planner, quick items and the dialog click listener. Each of those needs the same call swap.

The replacements must be exact behavioural equivalents: feetAndInchesToCm for F, cmToFeetAndInches for C, kgToLb for H, kcalToKj for B, roundTo for g0, isNumber for V and numberText for x0. The "ft_in" string format and the existing comments stay as they are. Tests should pin feetAndInchesToCm("5_7") and cmToFeetAndInches on a few values, including round trips through the pickers. They should also check that isNumber keeps its current acceptance rules, because StringResources depends on it.